Some pushes never show a notification. Only the two discussion post names produce one, so a push such as a new event arrives and nothing appears. Any other kind of push should still show a plain notification. Tapping it should open the app on its home screen.

There is also a second problem. When several notifications are showing, tapping an older one opens the app with the data from the newest push. Each notification should open with its own data. When a new push replaces a notification, that notification should pick up the new data.

In the extender service, the handler reads the "name" field from the JSON in the additional data. It only acts when the lowercased name is "super_coach_new_discussion_post" or "new_discussion_post". For any other name that block posts nothing, as its own comment says. I want a final else branch that calls notifyActionBar with the title, the payload, a "default" target and no JSON. The test pushes target "events" with the name "new_event", taps the notification, and expects MainActivity on the home tab. So I still need to check how MainActivity treats a "default" target. It probably falls back to home. I also need to update the comment above the name check.

The stale-extras problem comes from both notifyActionBar and notifyActionBarDiscussion. Each asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras the older ones will deliver. Notifications are already keyed by the title as tag with the fixed id 1, so a push with the same title replaces the earlier one. I will make the request code the hash of String.valueOf(title), in both methods. Then the PendingIntent's identity matches the notification's identity. A replacing push updates the extras of the notification it replaces, and distinct titles keep their own.

I prefer this to a unique code per post, such as a counter or a timestamp. Those would give a replaced notification a fresh PendingIntent instead of reusing the matching one. With String.valueOf, a null title still yields a code. Two different titles with equal hashes would share extras, but that is unlikely. A news push and a discussion push with equal titles already replace each other, so sharing a code there is consistent. The test should pin down that an unknown name still gives a notification that lands on the home tab.